The WITSML server manager UI hardcodes the RMI registry port 22001 and the discovery port 22000 in many separate Naming.lookup and BroadcastClient calls. Those numbers should come from one authoritative place shared with the server, so the client and server cannot drift apart.

Every management call in the UI builds an rmi URL by concatenating the host, a literal 22001 and "/ManagementObject". That includes ShutdownWitsmlServerAction's lookup before shutdownWitsmlServer, the tree model, the toggle and add actions, and the configure and properties dialogs. WitsmlServerDialog also hardcodes 22000 for BroadcastClient discovery. If the server's registry or discovery port ever changes, each of these sites has to be found and edited by hand, and missing one breaks that action silently. For example, AddVirtualServerAction just disables itself when the lookup fails.

I'll point them all at constants on WitsmlServer, DEFAULT_REGISTRY_PORT and DEFAULT_MANAGEMENT_PORT, rather than adding a UI-side helper, because the server is where the ports are defined. The values should stay 22001 and 22000 so behaviour doesn't change. The comment in WitsmlServerDialog still names the numbers literally, so it probably needs a look. A test should confirm each lookup URL still resolves to port 22001 and discovery still uses 22000.